The banner fragment that shows power, gas and water figures wraps every value it reads from the station info lists in an explicit cast to Double before formatting it. This appears in the day, month, year and total panels and in the combined energy panel. The casts clutter the code, draw redundant-cast warnings, and suggest the lists are untyped when they probably are not. The goal is to read these values directly, with the same text on screen: the same money and unit strings, the same power units, the same two-decimal usage figures and the same summed daily cost.

In both display methods the fragment reads index 1 of each period list as the cost and index 0 as the usage. The cost goes through Utils.handleMoneyUnit, which returns a value and a unit. The usage goes through Utils.handlerPowerHourUnit in the station view, or through NumberFormatter.formatWithDigits with two digits plus a fixed "kWh", "m³" or "吨" suffix in the combined view. Each element is read with a leading (Double) cast, and the usage reads also have an extra pair of parentheses so that doubleValue() can be called. None of this changes the logic. It is noise around list reads that return a known type.

The casts are only redundant if getDay(), getMonth(), getYear() and getTotal() on the bean already declare a Double element type. That is the key thing I need to confirm. If any of them returns a raw list or a list of Object, dropping the cast will stop the build, not change runtime behaviour. Because I am not touching the bean, I will check its getter signatures first. I will also check that gas and water use the same bean type as power, since the combined method reads stationInfoBean_gas and stationInfoBean_water the same way.

Removing the casts rather than keeping them for documentation fits what the comment above the first block already says. Entries are treated as Double, and any other type fails with ClassCastException. With a typed list, the compiler still inserts that check when the element is used, so the comment stays true without the visible casts. I considered replacing the unboxing with a helper that tolerates other number types. That would change behaviour, and it is not what this cleanup is about.

Edge cases stay as they are. The size guards stay in place: size() >= 2 on each list, plus the null checks. The combined method's guard across all three beans is also unchanged. A null element still fails when it is unboxed. In the combined branch the three Double costs are still unboxed and added before unit scaling, so the example in the comment, 12.5 + 3.0 + 1.5 = 17.0, still holds. The title still shows the unit chosen for that sum. I also need to make sure handleMoneyUnit still resolves to the same overload when given a Double element or a double sum, as it did with the explicit casts. If it has both boxed and primitive overloads, the choice should match what the cast produced. I will check its declaration.

Nothing else in the file has to change, apart from tidying the parentheses on the doubleValue() calls so that each reads as a plain method call on the list element. The view bindings, the order of fields (month, year and total panels reused for electricity, gas and water), and the unit suffixes all stay untouched.

A test should feed known Double lists into both display paths and pin the exact strings set on the value, unit, power and title views. It should include the summed daily cost and the two-decimal usage with its fixed suffix. That way any shift in overload resolution or formatting shows up. A case with a list shorter than two entries should confirm that the panel keeps its previous text.